When a backend call answers 401 or 412, view models across the app post a BaseError to their error stream, but each one builds it differently. This one uses a statusCode argument with isNetworkError, while others use statusCode, responseCode or code, paired with isSessionExpired, tokenFailure, shouldLogout, forceLogout, isAuthExp and similar flags. Code that observes these errors cannot count on one shape for the same condition. Every 401/412 error should carry the HTTP status and message in the same way, along with the one shared marker used everywhere else. The digital-loan enter-info screen has to match.

In DigitalLoanEnterInfoViewModel, six catch blocks follow the same pattern. If the HttpException code is 401 or 412, the block posts BaseError(message = e.message(), statusCode = e.code(), isNetworkError = true) to errorLiveData. Any other code goes through e.toBaseResponse() and checkForConfirmation. The auth branch sets isNetworkError, which is an odd flag for an auth failure. It also passes the status as statusCode, while the shared isAuthorizationException helper and several other view models pass code.

BaseError is being reduced to a single field naming, code and message, plus one flag, sensitiveErrorMessage, for the 401/412 case. The old per-screen flags go away, so every call site has to move over, and this file is one of them. Each of the six blocks becomes BaseError(message = e.message(), code = e.code(), sensitiveErrorMessage = true).

I could route these branches through isAuthorizationException, since it already checks 401/412 and builds the same error. But each block here has its own if/else structure feeding into the confirmation logic. Restructuring six blocks would mix a behaviour-neutral rename with control-flow changes. I'll swap the arguments in place and keep the flow as it is. Some other sites gate the 401/412 branch on handleAuthError, handleErrors or retryPossible. This file has no such gate, and I'm not adding one. The conditions and the non-auth path stay as they are.

What still needs a look: whatever observes errorLiveData for this screen and its base class. Anything that reacted to isNetworkError, probably the network-error dialog, would now see sensitiveErrorMessage. I need to confirm the shared handler treats that the way this screen expects. I also need to search for any leftover uses of the removed BaseError parameters, since a missed one fails to compile. A test should pin down the following. A 401 and a 412 from each of the six calls each post a BaseError with the matching code, the exception's message and sensitiveErrorMessage set. Other HTTP codes still go through toBaseResponse and the confirmation check without posting that error.